The call SDK module does not compile. JitsiConferenceInteractorImpl, the module that builds it and the SDK component no longer line up with the types they use. Named arguments do not match the constructors they call, some property reads are written as function calls, and a `when` over signalling events is not exhaustive. The SDK component should be cut down so it provides only the conference interactor its activity starts, over the apis it still needs. The way join-conference arguments are derived from permissions, self states, feature flags and room policy must not change.

Today `getJoinConferenceArguments` reads camera and mic permission through `isGranted()` and the two feature flags through `isOutMultiStreamEnabled()` and `isVP9Enabled()`. It then builds `SignallingJoinConferenceArguments` with names like `sberJazzRoomCode`, `jvb`, `sendVideo` and `recvMultistreamSupport`. These do not match what the signalling api declares, and `isGranted` and the flags are properties, not functions. So I read them as properties and pass each value under the parameter name the constructor declares. The values stay exactly as they are: `allPermissionsGranted` gets camera-and-mic granted, `cameraGranted` gets camera granted, and `micGranted` gets mic granted. The out-multistream value is still `sendMultistreamSupport` combined with the flag, and the room-policy values still map to camera and mic sharing. Renaming the arguments while keeping the expressions is the only correct fix, since the constructor is fixed by the api.

The class itself becomes `internal`. Its constructor takes `SignallingAnalyticsInteractor`, which is internal, so a public class would probably expose an internal type in its public signature. Nothing outside the module should build it directly anyway; `JitsiModule` builds it. In that module the named arguments are also stale: `cameraContract`, `analytics` and `sensitiveLoggingConfig`. These need to become `cameraEvents`, `signallingAnalyticsInteractor` and `sensitiveLoggingConfigProvider` to match the constructor. The analytics interactor is likewise built with `analyst =`, but its parameter is `analystInteractor`.

`SignallingAnalyticsInteractor.process` does a `when` over `SignallingEvent` that only handles `Reaction`. `SignallingEvent` probably has other subtypes, and a non-exhaustive `when` there fails to compile. An `else -> Unit` branch keeps the current behaviour: other events are ignored. Listing every subtype would only add churn for events this class does not care about.

The component and `VideoCallsSdkApiInternal` currently promise the view models provider, notification factories, interceptors injector and several interactors, wired through four extra modules and `VoiceActivityDetectionApi`. I narrow the component to `JitsiModule` only and leave `jitsiConferenceInteractor` as the sole exposed member. That means dropping the voice activity api from the `@Component` dependencies, from the factory signature and from the `ApiHelpers.getApi` call list. The KDoc on both needs updating to say what they now provide. Callers that used the removed members still need a look to confirm none remain.

Edge cases: when `internalVideoRoom` is null the function still returns null and `join` sends nothing, and that must stay. A test should pin the argument mapping. With the camera granted and the mic denied, `cameraGranted` should be true, `micGranted` false and `allPermissionsGranted` false. `isOutMultiStreamEnabled` should be true only when multistream support and the flag are both on. The sharing fields should follow room policy. A null internal room should yield null.